The unpaidDuration field in BreakAdapter2 still looks up its seconds adapter through SecondsType's old lowercase companion accessor, getSecondsDescriptor. The other adapters that handle seconds-typed fields are moving to a different lookup on SecondsType. This adapter should use the same lookup so reading and writing unpaidDuration stay consistent with them.

Today BreakAdapter2 resolves the seconds adapter in two places, once when reading unpaidDuration into l and once when writing it in toJson. Both call customScalarAdapters.responseAdapterFor(SecondsType.companion.getSecondsDescriptor()). The companion accessor and getSecondsDescriptor are going away elsewhere in favour of SecondsType.Companion.getType(). The other adapters, ContractDetailsAdapter, AvailabilityAdapter2, RolePreferenceAdapter and others, make the same switch. Leaving this one behind would probably stop it compiling.

I change only the lookup and keep the k2.d_2.b wrapper and its a/b calls as they are. BusinessRolePreferenceAdapter also renames a/b to fromJson/toJson, but here the wrapper's methods are unchanged, so I leave them. Read and write have to change together because the code relies on both resolving the same adapter. A test should round-trip a Break with an unpaidDuration through a registered seconds adapter and check that the Long value is preserved.